The client ID "4" is hardcoded as a string literal in many places: the splash screen, place selection, cafe venue list, discovery, notifications, and account creation. Switching the app to another client means finding and editing every copy, and missing one silently sends a mismatched ID. The ID should live in one place, so every request uses the same value.

Right now PlaceSelectionActivity passes the literal "4" to getClient and to getBranches. Other screens do the same with their own copies. SplashActivity calls getClient, CafeVenueFragment calls getBranches, DiscoveryFragment calls getBranchDetail, and CafeNotificationsFragment calls getNotifications. CreateProfileActivity parses "4" into an int for both account request builders, and a comment there already warns that the two must stay equal. That warning points to the real problem: the value is duplicated, and nothing enforces that the copies agree.

I'll add a single ClientId string to the existing util Constants class and reference it everywhere. It is a String because the endpoints take strings, and CreateProfileActivity can keep calling Integer.parseInt on it, so the value must stay a numeric string. I considered storing it in ClientSettings instead, but that class probably holds runtime client state, and this ID is a fixed build-time value. Requests should send exactly the same value as before. A check that every call site resolves to the same ID would be worthwhile.